The ability details screen's rendering lives inside a generic branch-number dispatcher. The screen now wires its own observers, so it has no clean way to reuse that logic without going through the dispatcher's integer branch and unchecked casts. I want the ability details rendering in one standalone place that both the screen and the dispatcher use, so they stay identical. Users should see no difference: the header marks hidden abilities, the text views and creature list take the ability's colour, and the loading spinner hides about a second after the content appears.

Today branch 0 of `BranchObserver` casts `first` to `DalvaRiaBinding` and `second` to `DalvaRiaFragment`, then switches on the incoming `LoadState`. Loading, Error and Idle do nothing. On Content it casts the payload to `AbilityDetailsUiModel` and, if the ability is present, does three things: it builds the header from `R.string.pokemon_hidden_ability`, with an empty third argument unless `isHidden`; it tints the header, text, description, label and name views; it tints the background of the creature list. Whether or not an ability is present, it then calls `setDalvaRia` and posts a main-looper `Handler` callback that hides the spinner after 1000 ms. The problem is that all of this is reachable only through an integer branch. The fragment now observes `viewModel.dalvaRia` directly, and copying the block would give me two versions that drift apart.

I'll move the body into its own observer, built from the binding and the fragment, and reduce branch 0 to a one-line delegation to it. I considered having the fragment construct a `BranchObserver` with branch 0, but that keeps the untyped casts and the magic number, so I'm rejecting it. The dispatcher's ability-slot case gets the same treatment by delegating to a slot observer. The payload becomes typed as `LoadState<MoveDetail?>` to match the binding's `setDalvaRia(MoveDetail)`. That needs the `MoveDetail` import, and I still need to check that the view model really emits that type where the old code expected `AbilityDetailsUiModel`. The binding also has to expose the header, description, text, spinner and list views.

The behaviour must carry over exactly. A null ability still binds and still hides the spinner. A non-hidden ability gets an empty string, not a missing argument. The hide must go through the main looper whatever thread delivers the value. Tests should pin down the header text for hidden and non-hidden abilities. They should also check that the spinner is still visible before the delay and gone after the looper advances, and that Loading, Error and Idle leave the views untouched.